Two things go wrong on the collect screen today. If a few points have been measured before a component name was ever typed in, the name is locked, and the parameter screen can no longer be confirmed: its component name is empty and it refuses to close. Separately, opening a saved file from the main menu's file browser and pressing view does nothing useful, because the collect screen never shows that component. Users need to change parameters mid-measurement and to reopen saved work from the main menu. Both paths should work, and tests should drive them the way a user would.

Right now the collect-screen tests stop at the collect screen. The exit test writes the file and then "reads it back" by calling Parse on ProjInfoStr, TsHeadSt and TsDataSt directly. That proves the file format, but not that any screen can reopen it. The main menu starts Act_Browse10 with plain startActivity, so whatever the browser returns is dropped. CjActivity also has nothing that opens a file on arrival. On the naming side, CjActivity shows the head as it is, so a never-entered pile name stays empty. Once points exist, the name is locked and the parameter screen probably can't be confirmed with a blank name.

For the name, I'd rather give the head the parameter screen's default, "未命名", when CjActivity starts with an empty pile name. I don't want to loosen the parameter screen's check, because an empty name would then reach the saved file. For browsing, the main menu should start the browser for a result. In onActivityResult, when the result extra is "BrowseFile", it starts CjActivity with that same extra. CjActivity then calls openFile on AppDatPara.GetFileDir(). I could instead have the browser start CjActivity itself, but it is launched with a softType extra and probably serves other callers. Routing through the menu keeps the browser unaware of where it was opened from.

In the first test, after sampling points, I click bt_canshu and build SettingActivity from the started intent. Then I click bt_yes and assert the screen is finishing. That pins down that the default name unblocks confirmation.

I'm renaming the exit test to say the menu's browser opens the file. After checking the file length, I clear the data list. I also set the project and component to "桥B" and "梁2". That way the existing assertions on "桥A", "梁1" and three records can only pass if the file was really loaded again. The test then launches the main menu, clicks bt_file and builds the browser. It idles, since the file list probably loads off the main thread, and clicks bt_browse. Next it feeds the browser's result code and intent back with receiveResult. Finally it builds CjActivity from the menu's next started intent and asserts that lv_datast's adapter holds 3 rows.

One edge case is that the browser's result intent must carry "BrowseFile" and select this file. If it doesn't, the started intent is null and the test fails loudly, which is what I want.